The K-line settings dialog still calls the old helper names, `getIntConfig` on the runtime config and `Tool.dip2px`. The shared runtime-config and utility APIs are being renamed across the project, so this dialog needs to move to the new names along with the other screens. Its behaviour must not change: the same MA and indicator values are loaded, and the dialog keeps the same width.

Today the dialog reads three moving-average periods from `RuntimeConfig` using the keys "kline_set_ma1", "kline_set_ma2" and "kline_set_ma3". It also fills each indicator parameter spinner that has a `keyList` entry (the rest are made invisible), and all of these reads go through `getIntConfig`. The window width is set to the screen width minus `Tool.dip2px(10f)`. The project is renaming these shared helpers. `UserSetActivity` and `QuoteListView` are already switching from `dip2px` to `dpToPx`, and the config getters and setters are being renamed as well. I'll use `getConfigInt` and `Tool.dpToPx` here with the same arguments. I'm not adding a compatibility alias, because every caller is being migrated at once and a leftover alias would only keep the old names alive.

The keys, the spinner visibility logic and the layout parameters stay exactly as they are. The one thing I should confirm is that `getConfigInt` returns the same default as `getIntConfig` did for a missing key, because a new install could otherwise show different spinner values. I also need to check that `dpToPx` accepts a float argument. The check is that the code compiles, and a test should confirm that the dialog opens with the stored MA values and that the window width is unchanged.